The adapters and activities are full of redundant casts and boxing: explicit casts around generic view lookups, Integer.valueOf and Long.valueOf wrappers, and casts on toast arguments. These add noise and lint warnings. Remove them without changing behaviour, starting with the journal record list binding.

In JournalRecordAdapter.bindViewHolder, each of the title, time and money views is fetched with viewHolder.getView and then cast to AppCompatTextView. Elsewhere the code assigns getView results to a plain View without a cast, and other call sites are being cleaned up the same way. So getView is probably generic in its return type, which makes the cast redundant. I drop the casts and let the declared AppCompatTextView type drive inference. The alternative, changing getView's signature or adding a typed helper, touches BaseViewHolder and is unnecessary.

Behaviour should be identical. If an id ever resolves to a view of the wrong type, a ClassCastException still fires at the assignment, just as it did with the explicit cast. The same cleanup applies to DeliveryOrdersAdapter, MessagesAdapter, MainActivity, MenuExpandableAdapter, MessagesActivity and OrderListFragment. No new test is needed; compiling and checking that rows still bind their title, time and amount text is enough.